When the advertisement helper builds an ad container, the debug flag it passes is read through a config field and a property named `e`, which is unclear. It should come from the init config's creative-debug setting, read through the ad manager's current config loading. That way creative debugging follows the loaded configuration, and the helper keeps building against the ad manager.

Today `AdvertisementHelper` builds the `AdContainerView` from the activity, `config.adUx`, a fresh `AdContainerDelegate()` and a boolean. That boolean is `adManagerInstance.bannerConfig.get()?.e == true`. The name `e` says nothing about what it means, and it is pulled in as its own import from the manager package, alongside `BannerAdController`. The `BannerAdController` now loads its init config through `configLoader`, which yields an `InitConfig`. That config carries the creative-debug setting directly, so I read `enableCreativeDebug` from `configLoader.load()`. Once that is done, neither the `e` import nor the `BannerAdController` import is used in this file, so both go.

The controller also has `configLazy`, but it is a `lazy` that calls `configLoader.load()` only once. If the SDK's init config were not ready yet at that moment, the value would probably stay null. Calling `load()` at the point where the container is built reads whatever is current. The `?.` with `== true` means a missing config turns debugging off instead of failing. A test should check that an init config with creative debug enabled yields a debug container, and that a null config yields a non-debug one.